The community post list adapters, and a few other screens near them, cast the result of every view lookup by hand, even though the lookup helpers already return the type the caller asks for. The casts add noise, trigger "redundant cast" warnings, and hide the one kind of cast that is actually needed. One of them leaves an import that exists only to serve a cast. I want these lookups cleaned up so the binding code reads plainly and builds without warnings. The screens must look and behave exactly as they do now.

In the post list fragment, the convert methods of both adapters fetch most children with holder.getView and cast them right away to TextView, ImageView or RecyclerView before assigning them. The avatar lookup goes further: it casts to CircleImageView before handing the view to ImageLoader.displayImage. That cast is the only reason CircleImageView is imported in this file. The cast style appears to predate typed view lookups. holder.getView probably already returns a generic type inferred from the assignment target, and the platform's findViewById does the same, so every cast whose target is a declared variable is redundant.

My plan is to drop the cast wherever the result goes straight into a typed local or field: the user name, time, isGood, menu, content, subContent, like_icon, singleImage, tab, imageArea, video, and the image and gif views in the image adapter. After that the CircleImageView import is unused, and I remove it. I leave the chained forms such as ((TextView) holder.getView(R.id.forward_num)).setText(...) as they are. When a method is called directly on the result, there is no target type to infer from, so the cast is still needed there. I could pull those into locals, but that changes the code's shape for little gain, and keeping them shows clearly which casts are required.

The avatar call needs a closer look. Without the cast, the type argument for getView has to be inferred from the parameter of ImageLoader.displayImage. If displayImage has one overload for a View subtype, inference works. If it has overloads that differ only in the view parameter type, the call could become ambiguous or bind to a different overload. I still need to check ImageLoader's signatures before I rely on this. The same check applies to any other call site where a lookup result is passed as an argument instead of assigned.

The same cleanup fits the member manage adapter, where four findViewById results are assigned to ViewHolder fields with explicit casts. Those fields already carry the types, so the casts can go. In the tribe member activity, the call to getCircleJoinList wraps communityId in a (long) cast. That is probably redundant as well, since communityId appears to already have the type the service method expects. I should confirm its declared type and the parameter type before removing it. If it were an int and an overload took a different type, removing the cast could change which method is chosen.

On behaviour: a generic lookup still performs an unchecked cast, and a mismatched type still fails at the point of use. So a layout that puts the wrong view type under an id fails in the same way as before. It just no longer names the target class at the cast site. Nothing about visibility resets, click binding, the menu hiding for CommunityRole.NOT_MEMBER, or the long-post title and body split depends on these casts. That logic stays as it is.

The main thing to verify is that the project compiles cleanly, with the redundant-cast warnings gone and no new ambiguity errors, especially around ImageLoader.displayImage. A quick manual pass over the post list covers the rest. Avatars, text, the "good" badge, the menu for members and non-members, single and grid images, GIF markers and video covers should all render as before. The member manage list and the apply count on the tribe member screen should load as they do today.